The init and token request code sits on a custom HTTP layer built from ApiResponse callbacks, RequestError, HttpResponse and RequestRetryPolicy. We want these requests to run on Volley's standard listener, request and retry types. Callbacks should then receive a typed JSONObject instead of casting a raw Object.

Today InitResultHandler implements ApiResponse.SuccessCallback, and its onResponse takes an Object and casts it to JSONObject. Any other type would throw ClassCastException before the null check can report 55557. JsonRequest, JsonPostRequest, TokenFetcher and InitErrorHandler are moving to Volley's Response.Listener and ErrorListener, and JsonPostRequest's constructor now takes a Response.Listener<JSONObject>. So this handler has to implement Response.Listener<JSONObject> or it can no longer be passed in. Switching its parameter to JSONObject removes the cast and the comment warning about it.

The null check on jsonOb stays, because Volley can still deliver a null, and it still produces 55557 with the same message. The rest of the parsing and the ConfigStore write should work as before, since only the entry point's type changes. I still need to check that the remaining callers construct this handler against the new request type. A test should pin down two things: a null response yields exactly one onFailure with 55557, and a valid JSONObject reaches the success path without any cast.